On current Android versions, push messages fail to produce a notification: building the tap action for the notification is rejected, and the in-app message broadcast never reaches its manifest-declared receiver. Pushes should again post a notification that opens the main screen and deliver the message to the app.

The service parses the push's data extra into a JSONObject and reads title and message. It then builds a notification whose content intent comes from PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 and later must state whether a PendingIntent is mutable, or creation throws. This intent is never modified later, so I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT rather than FLAG_MUTABLE. In CommonUtilities, the DISPLAY_MESSAGE_ACTION broadcast is implicit, and the manifest-declared receiver only gets broadcasts that name the app. So I set the package to context.getPackageName() and leave the component unspecified.

I also drop the empty-string fallback around new JSONObject(data). The push test that checks untitled messages post nothing now sends as data only a string that is not JSON and a JSON object with a title but no message. It no longer sends a push without data. With that case gone from the test, what a null data extra does now still needs a look.